The withdrawal-record screen, like many other screens in the app, has the server's full address typed directly into its network call. Moving to a different server means hunting down and editing every copy. The record list should instead take its endpoint from the app's shared configuration.

PresentRecordFragment fetches the user's withdrawal log by calling model.sendgetNetwork with request tag 11. It passes "draw" and "length" paging parameters and a literal URL that has the host, port and path all in one string. The same pattern is repeated across the other fragments and activities. The root cause is simple: this screen does not use the centralised endpoints, so any change of server or path means editing each literal by hand.

The com.quadevan.carrenting.info package already holds endpoint definitions in InterfaceData, and the sibling screens are moving to it. So I am adding a GET_POSIT_RECORD entry there and referencing it, rather than building the URL locally by concatenating a base address. I still need to confirm that the constant resolves to the same path, rentCar/auth/withdrawLog/findByUser.app, because a wrong value would silently break the list. The request tag and parameters stay the same. A test should check that the constant's value equals the previous URL and that paging still loads records.